Opening a side-loaded mobile map package such as Harbour.mmpk from browse does not reach a usable map screen, because reading the map's transportation networks fails. Such a map should open on the map screen with its search and route sections and the GPS button, and Back should return to browse.

ArcGISMap.getTransportationNetworks fills its cached list through ListConverter.toList. That method turns each array element into an object with ElementConverter.toObject, and it depends on the element naming a value type. A transportation network element names no value type, so the generic path cannot produce a TransportationNetworkDataset. Instead of teaching ElementConverter a special case it cannot detect from the element, I'll add a dedicated converter. It reads each element with getValueAsTransportationNetworkDataset and wraps the result with TransportationNetworkDataset.createFromInternal, keeping array order.

A null array should give an empty list, not throw, so the loop checks the array before calling getSize. The list is a fresh ArrayList each time, and ArcGISMap still caches it in mTransportationNetworks. Other callers of toList that handle networks probably need a look too. A test should open a side-loaded map, check that the search hint, the search-results and route-layers section titles and the GPS button are visible, then press Back and see browse list the map again.